The payment request codes are bare numbers scattered across classes: 10003 for the Google purchase flow and 10002 for Fortumo. They have to stay distinct and match wherever results are routed. I want them named and defined in one place so nobody collides or mistypes them.

Right now TGPaymentIAB passes the literal 10003 to mHelper.launchPurchaseFlow. The comment says these results reach mHelper only through TGPayMent.onActivityResult, so whatever checks or forwards that code has to use the same number. TGPaymentFortumoPayView starts its activity with 10002 and tests for 10002 in onActivityResult, and its comment warns that it must stay distinct from TGPaymentIAB's 10003. The constraint is real, but it is enforced only by comments and by keeping copies of magic numbers in step.

I'll reference shared constants on ContextConfigure instead: REQUEST_CODE_GOOGLE here, and REQUEST_CODE_FORTUMO at both Fortumo sites. The values should stay 10003 and 10002 so routing behaves exactly as before. I'll update the comments to name the constants. TGPayMent.onActivityResult and any other place comparing against 10003 still needs a look, so it uses the constant too. A test should pin that the two constants differ and that each launch code equals the code its result handler checks.